In the order list, cards sometimes show the wrong refund button or look wrong after scrolling. A card bound after an "in use" order can keep the greyed-out, disabled "using" button with the using label instead of a normal refund button. The "refund completed" label can also carry over onto orders it does not belong to. The "in use" state itself does not reliably show its button. Each order card should show only the refund control and styling that fit its own state, however the list has been scrolled. Mixed-up refund controls mislead users about what they can do.

The ViewHolder binding in OrderListAdapter already resets some views at the top of the bind method: tv_refund, tv_refund_processing, tv_refund_cancel and layout_used_circle are set to GONE, and the branches then turn on what each state needs. Some branches also change state that nothing resets. The status == 2 ("using") branch rewrites tv_refund's text with padded spaces around the "using" string, disables it and sets a grey text colour. Because holders are recycled, the next order bound to that holder inherits that text, disabled state and colour. tv_refund_completed is never hidden at the top either, so it can leak too. And the using branch never makes tv_refund visible. Since it was just hidden, the using label never appears.

I could undo each change in the branch that would otherwise inherit it. That scatters the cleanup and breaks whenever a new branch changes another property. The existing pattern is already "reset everything at the top, then show what's needed", so I extend it. In the constructor I capture the layout's default values: tv_refund's text colours as a ColorStateList, its background drawable and enabled flag, and the backgrounds of layout_button, layout_upper and layout_down. On every bind I restore them and set the text back to m_screenJson.getStr("refund"). Capturing from the inflated views keeps the XML as the source of truth, so I don't hard-code colours. I also reset the card backgrounds. Some branch probably changes them, though I still need to check which branches do. I'm unsure whether the same Drawable instance should be shared again after another drawable replaced it. Restoring the original reference should be fine, because each holder owns its own.

I'll add tv_refund_completed to the hide list, make tv_refund visible in the status == 2 branch, and update the comment so it describes the wider reset.

A test should bind a holder to a "using" order, then rebind it to a refundable order. It should check that the text is the refund string, the button is enabled, the original colour is back, and the completed label is hidden. It should also confirm the using button is visible when status is 2.